Tapping View on the result screen for a password-protected document should open the enter-password bottom sheet, but that path does not build or work cleanly today. The call site's argument names do not match the prompt's parameters. Inside the prompt, the eye icon's show/hide handler and the types handed to the submit listener look wrong. The prompt should open from the result screen, toggle password visibility, log its shown event with the entry point, and unlock the document, even when no separate context is supplied.

Right now `showPasswordPromptDialog` lives in this file. It inflates `EditTextBinding` and wires the eye icon to the general `ClickHandler` with kind 12. It gives `PasswordEntryClickListener2` an untyped `Ref.ObjectRef<Any?>` and a nullable `context`. `ClickHandler` switches on its kind, and its default branch casts its slots to DivKit binder types. If kind 12 is not handled there, the visibility toggle would probably hit those casts. `handleLockResult` calls the prompt with `lifeCycleScope`, `document` and `featureName`, which are not its parameter names, and it reads `activityContext`.

I am moving the function next to `validateAndSubmitRename` so the dialog helpers sit together, and deleting it here. In the new copy, the eye icon gets a dedicated password-visibility listener instead of the shared dispatcher, and the layout uses `TextFieldBinding`. I would rather not keep adding cases to `ClickHandler`. Its DivKit branch can sit in its own file until those binder types are available. The view-state ref becomes `Dialog?`, because the submit listener probably writes a dialog into it after this function returns. A null `context` now falls back to the activity rather than being passed along.

The caller needs the real parameter names, `mContext` in place of `activityContext` for print and view, and an `else` branch on the `when`. Printing still does nothing when `dataPath` is null. A test should check that View on the result screen shows the sheet and logs `a_enter_password_popup_shown` with `result_screen`. It should also check that tapping the eye icon flips `isPasswordVisible`, that cancel dismisses the sheet, and that a null context still reaches the submit listener as the activity.